Users who have already rated the app still see the rate banner in the home header. The check for whether to show it reads a different preference than the one that records a completed rating. Users who have rated should not be asked to rate again.

In HomeFragment, a "rate" banner is added to mRelativeRateHeader only when the default SharedPreferences boolean "rate" is false. The place where the app records that the user has rated probably writes a different key, MyPreference.IS_RATED. That key lives in MyPreference, and I should check how it is stored. If the rating is recorded under the other key, the check never sees it and the banner keeps coming back. The simplest fix is to read MyPreference.IS_RATED in that check and update the comment to match. I prefer that over adding a second write to "rate", because two flags for one fact can drift apart.

In RemoteBannerTest, after the existing checks that the RATE banner appears and the TIP banner does not, I want a test that writes IS_RATED = true to the default preferences with a synchronous commit(). It then relaunches the home screen and asserts that no RATE banner is in the header. This only holds if IS_RATED is kept in the default SharedPreferences, which I still need to confirm.